The servlet and filter code still casts values it gets back from parameter maps and thread-locals, such as `(String) oParams.get("service")` and `(List<String>) threadLocalErrors.get()`. Those casts add noise and unchecked-cast warnings. The code should read cleanly with generics and produce no cast-related warnings, with behaviour unchanged.

In `MediatorServlet`, the service name and method are read from `oParams` with explicit `(String)` casts. This happens both after `extractRequestParameters` and in the fallback through `extractAttributeParameters`. `RequestLogFilter` does the same with `(List<String>)` casts around `threadLocalErrors.get()` and `threadLocalWarnings.get()`. That covers reading the lists, clearing them, and adding messages to them. These casts only make sense if the underlying types are raw. So I first need to make sure the extractor methods return a `Map<String, String>` or something equivalent. I also need to make sure the two thread-locals are declared as `ThreadLocal<List<String>>`, probably with typed initial values.

Once those declarations carry their type parameters, the casts become redundant and I can drop them. I prefer that to suppressing warnings, because the compiler then checks the types. Behaviour should not change: the null checks on `oParams` and the ordering of the fallback stay as they are. If a map somewhere is populated with non-String values, typing it surfaces that at compile time. The existing request and logging tests should keep passing. What matters is that the code compiles cleanly.